The home-screen widgets no longer line up with the reworked network-state and utility APIs. The big widget still expects an Rx-style network stream and the old widget-updater and Rx typeface helpers. Its "widget added" analytics check also does not test the framework's options-changed action. The widgets should build against the current APIs and refresh properly, and the add event should be tracked reliably.

Right now the BigWidget constructor calls subscribe on networkManager.getNetworkState(), which assumes an Rx stream. The network state is now exposed as something to observe, probably LiveData. A widget provider has no lifecycle owner, so I register handleNetworkChange with observeForever. That call has to run on the main thread. Providers are created for broadcasts, so this should hold, but I should confirm it. In onReceive the add-widget tracking compares against ACTION_APPWIDGET_UPDATE_OPTIONS. The framework action for options changes is ACTION_APPWIDGET_OPTIONS_CHANGED, so I switch to that. Otherwise "scene:add_big_widget" probably never fires.

After the 1.5-second delay that hides the call-finished message, the code calls utils.getWidgetUpdater().updateWidgets(). I route that through getWidgetUtils() and refresh only the big widgets, because only this widget shows that message. SmallWidget has the same kind of change: its typeface lookups move from getRxUtils() to a typeface provider. Any other callers of the old helpers still need a check. A test should send an options-changed broadcast and assert the tracking event, and check that the delayed refresh updates the big widgets.